When a user adds a custom textbook in same-school mode (type 1), the cover and CIP page images are sent to the server as local file paths on the device, not as the addresses of the uploaded images. The server cannot use these, so supplementary books arrive without usable images. Both the add request and the select-again request should send the uploaded image locations, and the select-again check should require that both uploads are present.

Right now, when `userSchoolAddBookType == 1`, both request builders put `upBookCoverLocalPath!!` and `upBookCipLocalPath!!` into the `cover` and `cip_page` params. One builder fills `mParamMap`, which holds the `fre` flag. The other builds `params` before it is merged with `AppSettings.bookSelectDefaultParamMap`. The select-again path also checks those local-path fields before warning "请上传补录教材封面" or "请上传补录教材cip". A local path is only meaningful on the phone, so the backend gets a string it cannot resolve. The activity already tracks `upBookCoverUrl` and `upBookCipUrl`, which are probably set once each upload finishes. I'll switch all three spots to those URL fields.

Keeping the pre-check on the local paths would be wrong. A picked-but-not-yet-uploaded (or failed) image would pass the check, and then `upBookCipUrl!!` would throw. So the guard must test the same fields that the params dereference. The `mParamMap` path has no such guard in the lines I'm changing, so I still need to check that its caller validates the URLs before `!!`. A test should confirm that type-1 requests carry the uploaded URLs and that a missing URL shows the toast instead of crashing.